Typing in the sites search box can crash the app. The tag list view is never found because the wrong child fragment is checked, so search filtering fails or hits a null adapter. Searching should filter tags reliably and never crash when the tag view is missing.

Right now getTagExpListView looks up the child fragment under mAdapter.getAccountId() and checks whether it is an AccountsFragment, and only then returns getTagsFragment().getExpListView(). That pairing is wrong. The method is meant to return the tags fragment's list, so it has to look up the fragment recorded under getTagsId() and check for TagsFragment. As written it guards on the accounts fragment, so the check says nothing about whether the tags fragment is there. getTagAdapter probably depends on this list view, so it can come back null. onQueryTextChange then calls filterData on that null straight away.

I'm fixing the lookup so it uses the tags id and TagsFragment. I'm also adding a null guard in onQueryTextChange. If there's no tag adapter yet, for example because the tags fragment isn't attached, it returns false before filtering or expanding and collapsing. A test should run a query both while the tags fragment is missing and while it is present, and check that filtering happens without an exception.